The receiving-address model keeps its default flag in a field named tagType, even though the server sends it as isDefault and 0 means "default". The edit screen and the address list adapter read and write this misleading name. That makes the default-address logic hard to follow and easy to misuse. The model's field and accessors should carry the server's name, with behaviour unchanged.

In ScoreAddressEditActivity the ReceivingAddress value tagType drives several things. A value of 0 hides checkDefaultLayout. Otherwise the box is unchecked. The new-address builder sets 0. buildDeleteJson writes it straight into the "isDefault" key. buildModifyJson forces isDefault 0 when it is already 0, and otherwise takes 0 or 1 from defaultCheckBox. The comments already explain that tagType is really isDefault. The name itself is the problem, not the values.

I'll rename the field and its getter and setter to isDefault, getIsDefault and setIsDefault, and update every caller. That covers this activity and ScoreReceiverAddressAdapter, and probably the JSON parsing that fills the field, which I still need to check. The other option is to leave tagType and only improve the comments, but comments alone keep confusing readers. A boolean wrapper would change the wire encoding, so I won't do that either. The separate defaultAddress boolean stays as it is. The 0-means-default encoding and the JSON keys don't change. A test should confirm that delete and modify payloads still put the same isDefault values into the JSON. It should also confirm that the default label and checkbox visibility still follow a value of 0.